PaymentBundle's parcel-reading code refers to TransactionItem's CREATOR by name. That stops compiling once TransactionItem relies on the Kotlin Parcelize plugin instead of a hand-written companion. Bundles must still restore correctly after process death and when passed between screens.

PaymentBundle's CREATOR rebuilds itself by calling each nested type's createFromParcel in turn: TransactionItem, then TransactionDetail, then PaymentDetailData. The code comment relies on each one reading only its own fields. TransactionItem is probably becoming an @Parcelize class. Its generated CREATOR cannot be referenced from Kotlin as a companion property, so TransactionItem.CREATOR no longer resolves. I will get the creator through kotlinx.parcelize.parcelableCreator<TransactionItem>() instead. That keeps the same read-in-place behaviour, and I avoid adding a parallel companion or switching to readParcelable, which would change the wire format. CashoutDetailInfo does the same for DetailRow. TransactionDetail and PaymentDetailData keep their explicit CREATORs.

The part I still need to check is the writer. TransactionItem has to be written with its own writeToParcel, not writeParcelable with a class-name prefix, or the later reads drift out of position. A round-trip test should write a PaymentBundle into a Parcel, reset the data position, read it back, and check that all three parts match. The last two parts matter most, because they catch misalignment.